Tutorial, info and keyword states are passed to the settings manager as bare numbers (1, 2, 3, 5, 6, 11, 12, 13, and keyword states 0–3) across many activities. It is easy to mix them up, and code comments have to explain what each number means. Every caller should refer to these flags and states by meaningful names, with behaviour unchanged.

Right now ActivityMain checks and sets tutorial flag 1 for the single-play explanation dialog. It checks it in onCreate-time setup when not in battle mode, and sets it after a score is recorded. In the battle result path it sets flag 2, and ActivitySearchUser checks that same flag before its tutorial. Nothing but convention ties the "2" in one file to the "2" in another. The other activities have the same problem with tutorials 3–6, info flags 11–13 and keyword states 0–3. I'm adding named constants on SettingManager: TUTORIAL_CHARANGE, TUTORIAL_VERSUS, TUTORIAL_TRAINING, TUTORIAL_DICTIONARY, TUTORIAL_REGISTRY, TUTORIAL_RESULT, INFO_NEW_*, and KEYWORD_*. Every call site will use them.

Their values must match the old literals exactly, because the flags are persisted. Changing a value would re-show tutorials or hide discovered words for existing users. The keyword constants must be compile-time constants so ActivityWordList's switch still compiles. I'd rather use int constants than an enum, because the storage API already takes ints. A small test should assert each constant's numeric value, so a later edit doesn't quietly break stored state.